Opening an app from the app list behaves wrongly. A successful guest login sends the user to the banner using a previously selected portal id, not the tapped app. A failed login quietly becomes the selected portal and is routed through its onboarding settings, so the user never learns the login failed. Opening an app should work like this instead: on a successful guest login, that app becomes the current app and the main screen opens; on a failure, the server error is shown. The portal listener's onboarding background should follow the configuration, not a portal id read once at subscription time.

Today `openApp` launches on the IO dispatcher and calls `appInfoSource.updateAppId(item.id)` before the guest login runs. On success it calls `router.navigateToBanner(item, selectedPortalId)`, and that id can belong to an earlier selection. On error it writes `selectedPortalId = item.id`, collects `onboardingRepository.getOnboardingSettings`, mirrors the loading flag into state, and routes to the banner or to onboarding. So a login failure turns into navigation, and the error message is lost. `listenPortal` has a related weakness. It reads `selectedPortalId` once, when `repeatOnSubscription` starts, and passes it to `socket.listenPortalBody`, so later changes reach it only on the next subscription.

I'll move both bodies out of the inline lambdas into named closure objects, as several view models here already do with their share and dispatch closures. The view model and the intent syntax go in as constructor arguments. This keeps the view model small and lets the success and failure branches be tested on their own. I'd rather not keep patching the nested `onError`/`onLoading`/`onSuccess` chain in place. The new contract is simpler: on success, make the item the current app and open the main screen; on failure, post the server error. The onboarding lookup no longer belongs in this flow. The closure needs access to the view model's collaborators, so some members may have to widen from private to internal. `MainFragmentViewModel` needed the same widening for its closures.

Edge cases: a failed login should probably not leave the item set as the current app. If a loading flag is set, both branches must clear it. The portal listener must still collect only while there are subscribers. Tests should pin down three things. Success updates the app id and navigates to the main screen. Failure posts a server-error side effect and does not navigate. The portal listener keeps reducing updates into state while subscribed.